BankVerifiedFragment still calls the old per-area API accessor and the old step callback name, which no longer match the consolidated service and callback that the other bank and order screens now use. It should follow the same conventions so the project builds consistently.

Right now BankVerifiedFragment sends its card/phone verification through ApiClient.getInstance().getBankApi().verifyCardPhone(...). On success it posts a MessageEvent with code 8194 and then calls callback.onNextStep(flowStepStatus). The sibling screens are moving onto a single getService() accessor. BankAddVerifiedFragment already calls getService().verifyBankCard(...) with the same kind of request entity and now advances with callback.onEventReceived(...). BankCheckFragment's documentation also now refers to onEventReceived. This fragment is left behind and probably stops compiling once the old accessor and callback names are gone. So I switch it to getService().verifyBankCard(requestBankEntity) and onEventReceived(flowStepStatus).

I keep the io/main schedulers, the bindUntilEvent(PAUSE) binding, the event posting order and the failure branch for face authentication exactly as they are. The only things that change are names. I still need to check that verifyBankCard on the unified service returns the type this observer expects, since it replaces verifyCardPhone. A test should confirm that a successful response still posts event 8194 before the flow advances with the same flowStepStatus.